The app-launch and store-jump code passes a package name and an activity class name around under single-letter names like t and p, and the order switches between resources and calls. This makes the code easy to get wrong. Give these values descriptive names so each one is clear at a glance.

OpenMarketListener keeps a field p. Its doc comment has to explain that p is the package id put into the market URL, and onClick hands it to ATop.openGooglePlay. Elsewhere the same letter means something else. In ATop.promptForApp, p is read from id_resStrId and is the class name, while t is the package. LaunchAppListener carries both t and p. So the same letter stands for the package in one place and the class in another. That is the real hazard: someone could pass them in the wrong order to setClassName or to the market URL.

I'll rename p to packageName in the field, the constructor parameter, the doc comment and the onClick call. This is a pure rename. The market URL and the behaviour stay the same. I'm fixing it together with the sibling spots rather than adding comments alone. That covers LaunchAppListener, ATop's promptForApp, showLaunchDialog, launchApp and openGooglePlay, plus ShareActivity's _className resource-id parameter, so the vocabulary matches everywhere. No test should change behaviour. At most, a check that the market intent's data ends with the passed package id stays green.